The request builders for CustomerProfile, CreateMember, EmailPassword and SurveyInfo each repeat the same steps: create the root, add the customer, serialize. Any change to how customer requests are built has to be made in four places, and they can drift apart. I want one shared path for these requests, with the same XML output as today. A SurveyInfo request with no survey ID should simply leave that element out.

Right now getCustomerProfileXML, getCreateMemberXML and getEmailPasswordXML each call create with their own request name and the session ID, then addCustomer, then toXML. getSurveyInfoXML does the same but also calls add for "SurveyID" between create and addCustomer. The only real differences are the request name and whether a survey ID goes in. I plan to add a private four-argument overload of getSurveyInfoXML that takes the request name, and have all four public methods call it. The three methods with no survey pass null. I'm not adding a separate boolean flag because the null check already covers that. The public signatures stay the same, so callers don't need to change.

Element order has to stay the same: SurveyID goes after the root's session data and before the customer. That matches today's SurveyInfo output. One edge case is a public SurveyInfo call with a null survey ID. Before, add received null, and I still need to check what add did with it. After this, the element is skipped. Tests should compare each request's XML with today's output, covering the root name, the session ID, and the customer block. They should also check that SurveyID appears when it is given and is missing when it is null.